The test helper that starts Xplo once per JVM hands the same main frame to every test. If one test fails and leaves a dialog open, that dialog stays up and breaks the tests that run after it. Each test should start without leftover dialogs.

XploTestApp.start() is synchronized. On its first call it creates a temporary install folder, starts Xplo and waits for the MainFrame. Every later call just returns the cached frame. Nothing resets the GUI between tests. So a JDialog left open by a test that failed halfway stays on screen, probably modal, and can block or confuse the gui pilot in the next test. Restarting Xplo for every test is not possible, because the starter is designed to run once per JVM. Cleaning up when returning the cached frame is the cheap fix.

On that path I walk Window.getWindows() inside SwingUtilities.invokeAndWait and dispose each JDialog that isShowing. I touch only dialogs, so the main frame is kept. Using invokeAndWait means the cleanup is done before the test continues. A test should open a dialog, skip closing it, call start() again, and check that no dialog is left showing.